The paging frame has two overlapping interfaces for a "one page of a list" response. PageModel just extends BasePageModel, and models and loaders use either one. This is confusing and spreads two names for one idea. Paged responses such as the address list should use one interface.

Today AddressList implements BasePageModel<Address>, and its getList hands the "addresses" array to the paging frame, or null when the key is absent. PageModel only extends BasePageModel. So the loaders (FrameLoadingStrategy, BasePageLoader, ListViewStrategy) check instanceof BasePageModel and AbstractModelViewStrategy bounds its model type on BasePageModel, while the documented contract, that a null or empty page means no more, sits on PageModel. I am making PageModel the standalone interface and moving every user onto it, rather than keeping both. For AddressList that means swapping the import and the implements clause. The getList behaviour stays as it is, including returning null for a missing key, which the loaders treat as empty and which ends load-more.

Other implementers, such as MallPdtListResult and CouponResult, and the instanceof checks have to move in the same step. Anything still implementing only BasePageModel would silently stop being recognised as a page. I still need to check whether BasePageModel is referenced anywhere else. A test should confirm that an AddressList with no "addresses" key reaches the loader as a PageModel with a null list and stops paging.